The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast, such as (RecyclerView) or (ShimmerFrameLayout). These casts are redundant and produce IDE/lint warnings. We want them gone so the binding code reads cleanly and the warnings disappear.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared field type, for example RecyclerView for recyclerView and ShimmerFrameLayout for shimmerLayout. The helper is probably a generic method that infers its return type from the assignment target, which is why the cast is flagged as redundant. So I can drop the cast and rely on inference. Runtime behaviour should not change: the lookup and the null check that breaks out of missingId stay as they are. If the returned view has the wrong type, it still fails with a ClassCastException at the assignment.

The same pattern appears across the other binding classes. It also covers ImageButton, Toolbar, TextView, RelativeLayout and CustomSwipeRefreshLayout lookups, so I'll clean them all up together. The ErrorLayoutBinding.bind calls are left alone. Before relying on inference I still need to confirm the generic signature of findChildViewById in the dependency version we use, or the build will break. There is no behaviour to test beyond the build compiling and the fragments inflating as before.